The shared selection callback class that many components build for checkbox and selection handlers is getting a new name. The audience picker still builds it under the old name and will stop compiling. Its audience-row checkbox must keep working exactly as it does now.

When the audience picker builds rows for audience lists, it makes a ThreadCheckboxComponent with the colour scheme, null, 2 and false. Its handler is a SelectionCallback built from this, audiencePickerRow and the discriminator 3. The row click itself comes from task 82, separate from the checkbox. The callback class is being renamed, and other call sites are moving to the new name in the same pass: the screen router member checkbox, the device settings sections, the emoji picker, the task dispatcher, the PYMK rows and the AI bot invoker. This reference has to move too, or the build breaks.

I could leave a subclass or alias under the old name. That would keep two names for one type, so I will switch the constructor call and change nothing else. The constructor arguments stay the same, and the integer 3 in particular must still pick the same branch in the renamed class. I should check that its constructor signature and branch numbering did not change. A test should toggle an audience row's checkbox and confirm the same selection action still fires. Tapping the row should still go through task 82.